Across the fragments, the field that holds the background loading Runnable is named getHashMap. No hash map is fetched, and the name misleads anyone reading the threading code. It should be renamed to say it is the background task, with nothing else changed.

In AssistiveSearchFragment, the search method builds a Runnable each call, stores it in the field getHashMap, and immediately starts it on a new Thread. The Runnable runs the search and collects an ArrayList of MCU; nothing about it involves a hash map. The same field name appears in the other result and favorites fragments, where it holds the database load that later posts runInUIThread. The name is simply wrong, and it makes the comments about threading harder to follow.

I'll rename the field to backgroundTask everywhere: the declaration, the assignment in the search method, and the comment noting that the Runnable is only started there. Each other fragment gets the same rename, including comments that mention the old name. In the STM8 results table, the local list a0 also becomes mcuItems. This is purely a rename, so behaviour stays identical. No new test is needed beyond the code compiling and the existing searches still loading. I still need to grep the remaining files for stray references to getHashMap.